The cycle-detail context listener still implements an opaque listener type (d.b_2) with a method named a, and gets its component through activity.b(). The activity base now uses Hilt's named interfaces. The listener should use the real AndroidX and Hilt names so the injection path compiles and stays readable.

Right now CycleDetailContextListener implements d.b_2 and overrides a(Context). On the first callback it sets activity.injected, casts activity.b() to PastCycleDetailInjector, and injects the activity cast to PastCycleDetailActivity. PastCycleDetailActivityBase is moving to implement GeneratedComponentManager<Object>, so b() becomes generatedComponent(). That means this listener stops compiling. The unclear d.b_2 and a names also hide that this is AndroidX's OnContextAvailableListener.

I'm changing only names. The listener will implement OnContextAvailableListener and override onContextAvailable, and it will call generatedComponent(). The injected guard and both casts stay as they are. Renaming is better than adding an adapter around the old interface, because the sibling base classes are being renamed the same way. The place the base constructor registers this listener probably also refers to the old type and needs a check. A test should confirm that the members get injected exactly once, even if the callback fires again.